On the Alerts screen, the list of alerts does not show what is saved in OneSignal when the screen opens. The layout is drawn before the tags arrive and is not updated after they load. It should update on its own once the tags come back, so users see their real alerts.

Right now the setup code calls getTagsFromOneSignal() and then calls refreshAlertLayout() straight away. That call runs before the asynchronous tag callback fires, so the layout shows the list as it was before any tags came in. When the callback does fire, it checks that getActivity() is not null and posts a Runnable to the UI thread. That Runnable only calls adapter.notifyDataSetChanged(). The adapter's data gets refreshed, but whatever refreshAlertLayout() controls never gets updated again. That is probably something like empty-state views or which container is visible.

My fix is to call refreshAlertLayout() inside that same UI-thread Runnable, right after notifyDataSetChanged(). That keeps it on the main thread, and the existing null-activity guard still covers it. I keep the early call so the screen shows the current state immediately, and I only reword its comment. I still need to check whether refreshAlertLayout() is safe to run twice and safe to run when the fragment's views are gone. A test should check that the layout reflects the loaded tags after the callback, including the case where it goes from empty to non-empty.